In the area code picker, tapping a letter header row acts like picking a country. It returns that row's code and name to the caller and closes the screen. Header taps should do nothing, so only real country rows end the selection and users don't get a bogus area code.

Right now the item click listener looks up mCodeList at the clicked position and puts that item's code and name into a result intent. The comment says this applies to any row, header or entry. mCodeList holds both the letter headers and the country entries, so a header tap goes through the same path and sends back whatever code and name the header item carries, then finishes. The adapter's own click handling has no sense of header versus entry, so the listener needs to tell them apart. mEntityList appears to hold only the real entries. I'll check whether the item is in it and return early if not. That reuses data the activity already keeps, so there's no need to add a header flag to AreaNoItem.

contains is a linear scan. That's probably fine for a list of countries. If headers and entries ever share equals semantics, this check would break, so AreaNoItem's equality needs a look. I'll update the comment to say header rows are ignored. The existing test that picks Australia (61) should keep passing. A new test should click position 0, presumably a header, and assert the activity isn't finishing.